The reflection helper in the OES renderer wrapper code has naming that is hard to read and search. The private field-lookup helper is spelled "Filed" instead of "Field", so anyone grepping for field access misses it. In invokeToWrapper the return value sits in a one-letter local, and in the sibling adapter class the method-name parameter is capitalised like the reflection type Method. I want these names corrected and made consistent across both classes, with no change to what the code does at runtime, so the reflection code is easier to maintain.

The reflecter class loads the renderer wrapper's nested SurfaceTextureIndex and SurfaceTextureMode classes with Class.forName. It then copies each static int constant into its own SurfaceTextureIndex and SurfaceTextureMode fields by calling a private helper, getAccessibleFiled, and reading the result with getInt(null). That covers IDX_BACKGROUND through IDX_MAXNUM and the eight QUAD_/SPHERE_ modes. If anything throws, the catch block handles it and the result flag never becomes true. Separately, invokeToWrapper looks up a method on mWrapper through getAccessibleMethod, invokes it, and returns whatever comes back. The local holding that value is named "o". When mWrapper is null, or the call fails and the error is logged, the method returns null.

Nothing here misbehaves. The problem is readability. "Filed" is a misspelling of "Field", and it sits right beside getAccessibleMethod, so the pair looks mismatched, and a search for "Field" lookups misses the helper. The name "o" says nothing, whereas the adapter class's version of invokeToWrapper already calls its return value "result". That adapter class has its own naming problem. Its method-name parameter is spelled "Method", which shadows the java.lang.reflect.Method type in readers' heads. In that same body, "Method wrapper_Method" mixes the type and a parameter of the same spelling, which is confusing to read.

I'll rename the helper to getAccessibleField and update every call site in the static-constant block. Because the helper is private, all of its callers live in this class. The compiler will flag any call site I miss, so the rename can't silently drift. I'll rename "o" to "result" so the reflecter matches the adapter. In the adapter I'll lowercase the parameter to "method", which is already the spelling the reflecter uses. I considered leaving a deprecated alias under the old helper name, but for a private method that only adds clutter. I also considered pulling the two near-identical invokeToWrapper bodies into a shared utility. That is a bigger structural change than this naming cleanup calls for, so I'm leaving the duplication for now.

This change is meant to be behaviour-neutral, and the edge cases should stay exactly as they are. The string literals passed to the field lookup, such as "IDX_VIDEO" and "SPHERE_STEREO_LEFT_RIGHT", must stay untouched, because they name fields in the wrapper class and are not identifiers in this file. The helper's body also stays as it is, including how it walks up from object.getClass(). The null-wrapper path in invokeToWrapper still returns null, the exception path still logs and prints the stack trace, and the return type remains Object.

Beyond these two classes, there are probably other places that reach the wrapper by reflection. They likely have the same "Filed" spelling or a capitalised "Method" parameter, and I should grep for both so the naming matches everywhere. Anything that looks these helpers up by reflection would break on the rename. That seems unlikely for private methods, but it still needs a quick check.

For tests, the main guarantee is that the code compiles and behaves the same. A useful unit test would run the initialization against a stub class that exposes the nested index and mode classes. It should then assert that every SurfaceTextureIndex and SurfaceTextureMode value matches the stub's constants and that the method reports success. A second test should check that invokeToWrapper returns null with no wrapper set and returns the invoked method's value when a wrapper is present, in both the reflecter and the adapter.